The deserializers explicitly cast each decoded nullable element (for example to Long or Boolean) even though the decoder call's return type already matches the field. This noise is repeated across many serializers. The code should read cleanly without those redundant casts, and decoding behaviour must stay the same.

In InfoSerializer2 the element loop decodes movieTime, skippable and waitForAnswer through compositeDecoder.decodeNullableSerializableElement, passing the matching LongSerializer or BooleanSerializer and the previous value. Each result is then cast to Long or Boolean before assignment. The same pattern appears in the row and serial serializers, and the channel serializer casts the results of compositeDecoder.getObjectAt the same way. It probably only compiles cleanly without the cast if the decoder method is generic over the serializer's type, so I still need to confirm that signature. If it returns a plain Object, dropping the casts would not compile.

Assuming the method is generic, I am only dropping the casts. I keep the serializer arguments, the passed-back previous values and the seenMask bits (1, 2, 4) exactly as they are, along with the throwUnknownField branch. The other serializers get the same treatment so the style stays consistent. A round-trip test should check that each field decodes to the right value, that null fields stay null, and that the mask bits are set as before.